The focus-menu report setting screen, reached from the account tab or by deep link, cannot get its view model from the DI graph. So it cannot list the assigned stores and their setting status. It should load and show that list the way other screens do.

ViewModelModule provides each view model through @IntoMap with a @ClassKey, so the factory can build it by class. DetailRegiCheckViewModel and the others are already bound this way. TalraDorReportViewModel has no binding, which means TalraDorReportSettingActivity and its pages probably cannot get an instance from the factory. I'll add a provider in the same style. It takes TalraDorReportRepository2 and BatchDateDelegate from the graph and builds a fresh SnackBarMessenger inline. Creating the messenger per view model keeps it from being shared between screens, unless it turns out to be bound somewhere else. That still needs a look, as do whether Repository2 is actually bound and which repository the view model's constructor expects.

The test should start through SplashActivity using the talraDorReportSetting deep link while signed in. It should assert that TalraDorReportSettingActivity is the next activity started. It should also assert that a store such as "Kitchen Minato" shows up and that the config_status_list request reached the server.